In the DCR list screen's row binding, the click handlers on the SOB and RMP POB labels and the POB text setup each go through a throwaway local variable: a tag is cast into a local and then copied to selectedDCR, and a rounded value is stored and then re-assigned to another name. This is noise in already long code. Tidy it without changing what users see or what taps do.

Right now, both the tvStkSob and tvRmpPob click listeners animate the view and check that its tag is a non-null DCR. Then they cast the tag into a local dcr1, assign that to selectedDCR, and call getUserDCRDetailDateWise(). Further down, when the company config's rmpPob flag is true, the code rounds dcr.getRmpPob() into rmpPob and copies it straight into pob. None of these intermediates is used again, so each pair can become one statement: assign the cast tag directly to selectedDCR, and initialize pob directly from Utility.roundoffValue. The guard, the call order and the later use of pob stay the same.

I'm keeping the two listeners as separate near-identical lambdas and not pulling out a shared helper. That would be a bigger structural change than this cleanup needs. I also need to check that nothing later in the rmpPob branch, such as the drugPob path the comment describes, still refers to rmpPob by name. If it does, that line has to use pob, or the variable stays. Behaviour doesn't change, so no new test is needed. A quick check that tapping either label still loads the date-wise detail for the tapped DCR, and that the POB text still renders the same, is enough.